Tapping a package in the package list, like taps in the other list and home adapters, spins up a brand-new Volley request queue every time. Each tap creates a new queue, so repeated taps keep creating queues. Requests from these screens should go through the app's single shared request queue instead, so tapping repeatedly doesn't keep piling up network machinery.

In PackageListRVAdapter the request built on a tap is handed to a queue made with Volley.newRequestQueue(mActivity), and the existing comment even says a new queue is created for each tap. The same pattern appears in the offers, deals, grid home and home pager adapters and in the home and offer list fragments. Each call starts a separate queue, and nothing here ever stops it. The project already has an AppController in its controller package. I'll use its getInstance().addToRequestQueue(request) and not add some per-adapter cached queue. That puts every request on one queue held for the app, so adapters don't need to hold a context-bound queue.

In this file the swap is small. I drop the RequestQueue and Volley imports, import AppController, and replace the two queue lines, along with the outdated comment. The response and error listeners stay as they are. I still need to check that AppController is registered as the application class, otherwise getInstance() could be null. A test should check that repeated taps still deliver responses through the shared queue.